The RingCostApi factory, like the other factories in this DI package, is written against an unclear parameter type (hb.a_2) and a cryptic scope.c(null, …, null) lookup rather than Koin's public API. It should compile against the Koin version the project uses, keeping the same behaviour.

Right now RingCostApiFactory implements Function2<Scope, hb.a_2, RingCostApi>. Its invoke asks the scope for a RetrofitServiceProvider through scope.c(null, RetrofitServiceProvider::class, null), casts the result, and returns its ringCostApi. It never reads params. The meaning of hb.a_2 and of c is unclear, and neither is part of Koin's documented surface. The fix is to type the second argument as Koin's ParametersHolder and resolve the provider with scope.get<RetrofitServiceProvider>(). That is the public equivalent of a lookup with no qualifier and no parameters. I keep the explicit cast and the KDoc as they are, so the behaviour and the comment stay the same, even though the reified get makes the cast redundant.

The same rewrite has to happen in every sibling factory: Gson, RetrofitServiceProvider, the Video, RingBack, Ring and Download APIs, the data source and MainApiService. Those edits bring along the rename to RingtoneHomeDataSource and the switch to the service property. A test should resolve RingCostApi from a module that has these factories registered, and check that it gets the provider's ringCostApi whatever parameters are passed.